The error-display method on the shared view interface declares a default value for its title. Every implementer and caller should instead state the title explicitly, so the contract reads the same from any language or platform. The profile screen must keep showing error messages with no title.

BaseView.showError takes an optional title that defaults to null. ProfilePresenter depends on that default: in four places it calls showError with only a named message, after calling loadEnded on the error paths. Once the default is gone from the interface, those calls no longer compile. I can either add overloads or pass null for the title at every call site. Passing null keeps the interface as a single function. That is probably the point here, because a default value on an interface method does not carry over cleanly to non-Kotlin implementers or callers.

In ProfilePresenter I pass null and the error's message as positional arguments. Behaviour stays the same: still no title, same message, and loadEnded still runs first. That includes the nested branch where the inner error is err and the outer one is error. Other presenters that call showError without a title probably need the same fix, so I should look for them. A test should check that each failure path calls loadEnded and then showError with a null title and the error's message.